Several local variables in the trip recording service use the member-field prefix even though they are plain locals. The start and stop notification code builds its notification through a local named like a field (mBuilder), and the stop path also uses mNotifyMgr. This misleads readers into thinking they touch shared service state. The same kind of misleading or cryptic local names appear elsewhere in the app. These locals should get clear, conventional names so the notification code reads correctly. Behaviour must stay exactly the same: the same notifications, sounds, vibrations and foreground handling.

The service builds notifications in two places. In the start path it makes a NotificationCompat.Builder, sets the small icon, a title that depends on foreground, a content intent to MainActivity, and a large icon on Honeycomb or later. When notify is set it adds a vibration pattern and a ringtone sound if the preferences allow. It then either marks it ongoing and calls startForeground with the built notification, or posts it through notifyMgr. The stop path builds a similar "Trip has ended" notification, may add content info with distance and duration, adds vibration and sound, and posts it with NOTIFICATION_STOP. In both paths the builder is a local named mBuilder, and the stop path's manager is a local named mNotifyMgr.

The trouble is only the names. The m prefix is the project's marker for member fields, as in mFirstTimeStamp or mMap elsewhere. A local that carries it suggests state that outlives the method or is shared across calls. For code that decides between foreground and plain notifications, that is confusing to read. The start path already uses an unprefixed notifyMgr. I want to check whether that is a field or declared earlier in the method before deciding anything about it, and I leave it as is.

I rename mBuilder to builder in both methods and mNotifyMgr to notifyMgr in the stop path. A field named notifyMgr might exist, since the start path assigns one without a declaration there. If so, the new local in the stop path would shadow it. That is harmless because the local is used right away, and it matches how the start path already reads. I considered promoting the builder to a real field so it could be reused, but that would change lifetimes and threading behaviour for no gain. Renaming the locals is the honest fix.

Nothing about behaviour should move. The vibration arrays stay as they are: start is 0, 200, 500, 200, 500, 200 and stop is 0, 700, 200, 700. The AudioManager.STREAM_NOTIFICATION stream, the notification ids and the FLAG_UPDATE_CURRENT intents also stay. The edge cases are the same as before: a null ringtone URI skips the sound, and pre-Honeycomb devices get no large icon. In the stop path the format string for the content info still receives d and the time text in that order.

The same cleanup belongs in the other files that use cryptic or wrongly prefixed locals. In GCMIntentService the notification manager local drops its prefix. The registration callback parameter becomes userId. The trip starter's minimum speed local becomes minSpeed, without touching the log format text. TripFragment's misspelled targetBering becomes targetBearing. The battery extras become level and scale, and the Bluetooth adapter local loses its prefix. The headset receiver's M, T and C become descriptive names, and its comment is reworded to match. Each rename must cover every use within its scope so the code still compiles.

Since nothing changes at runtime, a test adds little beyond a clean build. If notification tests exist, they should still see the same title, vibration pattern, sound and id for the start and stop cases. The foreground start should still be marked ongoing. A quick manual start and stop of a trip with vibration and a ringtone enabled would confirm nothing regressed.